On the loan tab, a pull to refresh that lands while the filter menus are still reloading can make a menu pick read the wrong entry. The label should show the bracket the user actually tapped. Leaving the screen while the product page and menus are still loading should cancel those requests, so no late answer reaches a destroyed screen. The home tab's category grid has the same refresh race.

Today OkhttpUtil sends GETs through its own static OkHttpClient and posts results to the main looper through a Handler. Nothing ties a request to the screen that started it, so a late answer after refresh or teardown still runs the callback. On refresh the loan fragment probably resets the data behind the filter grid while the menu request is still out. A tap in that window then reads state that no longer matches the grid on screen. I plan to move OkhttpUtil onto OkGo so every call carries a tag and the caller can cancel it with OkGo.getInstance().cancelTag(tag). OkGo's StringCallback already delivers onSuccess and onError on the main thread, so the Handler goes away. I'd rather not keep a hand-kept list of Calls to cancel, and a tag-based library does that for me. Every okHttpGet caller has to pass a tag now. Those callers, plus the fragments' destroy paths and refresh handling, still need a look. Refresh should keep the shown grid's data until new menus arrive.

The loan test needs to keep the ActivityController so it can drive pause, stop and destroy. One test refreshes, then picks from the amount grid before the menus answer. It checks the label shows the bracket's title and lets the main looper idle for a while. The other test refreshes, tears the activity down mid-load and idles, so no callback should crash. The home tab test gets the same refresh-then-tap check.